The complex list misbehaves in two ways. Touching it while collapsed still selects items under the finger. Expanding it breaks when its layout height is a special value like match_parent or wrap_content. Selection should only happen when expanded, and expansion should scale the real on-screen height.

In the touch handling, the loop over selectableItems marks every enabled, visible item that passes hitTest as selected and leaves selectedItem pointing at the last hit. Nothing checks whether the list is expanded, so a touch on the collapsed list still selects items and sets bFirstChild. Expansion state is already tracked in expandState, which the expand path sets to 1. The simplest fix is to require expandState == 1 in that same condition rather than adding an early return, which could skip other work later in the handler.

The expand path multiplies lp.height by expansionFactor. When the layout height is MATCH_PARENT or WRAP_CONTENT, lp.height holds a negative constant, and the product is meaningless. For negative heights I use getHeight() as the base instead. One edge case is that getHeight() is 0 before the first layout pass. Tests should check that a touch while collapsed selects nothing, and that expanding a wrap_content list gives roughly its measured height times the factor.